The pankou (order-book) panel sends the wrong value in its 0x0b7e request. It passes the app's display mode where the server expects the trading date. As a result, the returned data may not match the selected trading day. The request should carry the current trade date so the panel shows the correct day's data.

The fragment builds a batch of RequestPacket2 packets, and which batch it builds depends on a branch. In both branches the 0x0b7e packet writes the stock code and then a short. Right now that short is AppState.mode, which is a display/mode setting and not a date. The server probably reads that field as the trading date, so the response can come back for the wrong day or not line up at all.

In both branches I replace AppState.mode with AppState.tradeDate. The field width stays a short, so the packet layout does not change. StockDetailFragment's 2942 (0x0b7e) request is moving to writeString(code) followed by writeShort(AppState.tradeDate), and this keeps the two callers consistent. I still need to check that tradeDate is set before this fragment sends its requests, and that it fits in a short. A test should capture the bytes of the 0x0b7e packet and confirm that the short after the code equals AppState.tradeDate.